The metadata-handling code in the audio service is hard to read because its locals have meaningless names. In TrackChangeListener.onMetadataLoaded, the metadata, the song title, the builder and the polling interval go by names like paramShoutcastMetadata, str1 and l, and there is a redundant alias of the service. Rename everything so the intent is obvious to the next maintainer. Behaviour must not change at all: same title checks, same notification and broadcast, same rescheduling.

Today onMetadataLoaded first cancels any pending metadata check. It then ignores null metadata and metadata that is the ShoutcastMetadata.empty() instance. It reads the song title and skips null or empty titles. When currentItem is null or its title differs, it rebuilds the item through AudioItemBuilder, updates the notification and broadcasts the change. Finally it schedules the next check, using METADATA_INTERVAL_NETWORK or METADATA_INTERVAL_NO_NETWORK depending on NetworkUtils.isNetworkAvailable. The logic is fine. The problem is names like paramShoutcastMetadata, str1, localAudioItemBuilder and l, plus a localAudioService local that only aliases the service field. I rename these to metadata, songTitle, builder and interval, and assign the built item straight to service.currentItem instead of going through the alias. I'm not restructuring the conditions or extracting a shared "update title" helper, even though the same rebuild-notify-broadcast sequence shows up in the retry and track-info listeners. That would mix a refactor into a rename, and keeping this pure makes review trivial.

The same cleanup goes across the sibling listeners and the RetryCallback parameter names, so they read consistently. Edge cases stay as they are: the identity comparison against empty(), the reference to currentItem.getUri() after the update, and the early return. Existing behaviour tests should pass unchanged. Useful ones would pin down that a repeated title triggers no broadcast, that a new title does, and that the schedule interval follows network availability.